The MVVM views in the member module reach their view model through the function-style `getViewModel()` accessor at every click and text-change handler. In InviteMraInfoView that accessor is repeated on each listener. The accessor style should match the property-style `viewModel` from the mvvm package that sibling views are moving to. This keeps the views consistent and readable. Each listener must still send the same event IDs and payloads, in the same order as now.

Right now InviteMraInfoView imports `getViewModel` from the appcommon mvvm package and calls `getViewModel().handle(...)` in five places. Four are throttle-click listeners: `ivClose` with 994401, `tvProtocolSelect` with 844371, `tvClusterlSelect` with 129840 and `btnInvite` with 467021. The fifth is the TextWatcher's after-change path, which sends 793230 with `Variant.ofString(text)`. Related views such as HostKeyScheduleSettingView, FloatingInteractiveEmojiRecyclerView and InteractiveEmojiPanelView are switching from `getViewModel()` to the `viewModel` extension property. This view should follow so the codebase uses one accessor style. Otherwise the old import becomes an outlier, and it probably stops compiling if the function form is retired.

The change is mechanical. I swap the import to `com.tencent.briretix.sdk.appcommon.mvvm.viewModel` and replace each call with `viewModel.handle(...)`. I am keeping every event ID and argument as it is. I also keep the ordering in the close handler: the view model hears 994401 first, then `callback?.onCloseClick()` runs, and the view model is told even when `callback` is null. The text watcher still fires on programmatic text sets, so each edit reaches the view model once.

I assume the property resolves to the same view model the function did; that should be checked in the mvvm package. The other imports, including `MVVMStatefulView`, stay. A test should click each control and edit the input, then assert that the same IDs and payloads reach the view model, with the close event arriving before the callback.